The withdrawal request code in WithdrawActivity builds a JSON body of transport IDs that is never sent; only the comma-separated form parameter reaches the server. This dead code misleads readers about what the request carries. Clean it up so the method reflects what is actually sent, with request behaviour unchanged.

In doWithdrawal I loop over the selected records and do two things per record: put the parsed id into a JSONArray, and append it plus a comma to the string `id`. After the loop I wrap the array in a JSONObject under "transportIds" inside a try/catch for JSONException. But the PostRequest only gets `.params("transportIds", id)`, so the JSON object is never used. The existing comment even says so. I could attach the JSON as the body instead. That would change what the server receives, and I don't know whether the endpoint accepts it. So I'm deleting the dead path and keeping the form parameter.

With the array and object gone, the org.json imports for JSONArray, JSONException and JSONObject are unused and go too. Long.parseLong still runs on each id, so a non-numeric id still throws as before. The trailing comma on `id` stays. A test should confirm that the request still posts "transportIds" as the same comma-joined string.